In FluidFeatureFilter, the transport features are referenced through meaningless one- or two-letter class names (i, b, br, bt). A reader can't tell which flags the reacting-flow feature set builds. The classes should have descriptive names so the feature list reads clearly.

FluidFeatureFilter removes some entries from the base feature list and then appends its own. It builds the i feature with its third flag set to true, where the base set passes false. It then adds b, dc(mode, true), br and bt. Going by their Javadoc, b is the "include weight of fluid" property, br is density coupling, and bt is whether species are carried by the velocity. Nothing in this file makes that clear, so readers have to jump into each class. The feature classes are being renamed across the package: i becomes StokesFlowProp, b becomes IncludeGravityProp, br becomes DensityCouplingProp and bt becomes VelocityCouplingProp. This file has to follow along, both in its imports and in the fully qualified constructor calls.

The constructors and their arguments don't change. The order of the appended features doesn't change either, which matters because list order is the offer order. dc isn't part of this pass, so it stays as it is. TransportFeatureSet and BaseTransportFeatureSet have to move to the same names, and any other references to the old names still need a look. A test should confirm the appended feature list keeps the same types, order and flags.